The contact screen's scaffold body is written against unclear short type and member names such as d.h_2, x0.e0_2, X.n_2, L.d_2.U and composer.q instead of the public Jetpack Compose API. That makes the screen hard to read and review, and ties it to whatever those names happen to mean. I want this body expressed through the standard Compose runtime, UI, foundation and Material 3 API, as the other screens in the app are being, with the same layout and behavior: a padded column with the contact list, and a full-width button below it.

Right now invoke casts its composer to ComposerImpl and reads internal-looking members off it: composer.O to test for insertion, composer.P for the compound key hash, composer.m() for the local map, composer.Z() to start the node, and composer.V / composer.q to open and close groups. The node setters are applied through L.d_2.U with w0.j_2 fields. The modifiers come from calls like PaddingKt.k and s.t_2.c(). The constructor takes a d.h_2 launcher and an x0.e0_2 store. None of these names tell a reader what they are, so the notes about group pairing and skipping logic are the only guide.

The cause is simply that this class depends on those short names and not on the real library types. The fix is to map each one to its public counterpart. The composer becomes the Composer interface, and ComposerImpl goes away. Insertion is checked with getInserting(), and the key hash comes from getCompoundKeyHash(). Groups use startReplaceGroup and endReplaceGroup, and the node is closed with endNode. The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with the construction factory taken from getConstructor(). The column uses Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and the list gets ColumnScopeInstance.INSTANCE.weight with a weight of 1 and fill set to true. The launcher field becomes ManagedActivityResultLauncher. The store field becomes a ClipboardManager. I keep its name contactStore, because other code probably refers to it.

One option is to write the inlined layout as a plain Column call. I keep the explicit node sequence instead. The remember and skip structure and the group keys 352194891 and 352480430 then stay exactly as they are, and the recomposition behavior stays the same. For the padding and spacing helpers with default masks, such as the horizontal/vertical padding and spacedBy(8), I route through small Ui2Calls wrappers rather than spelling out synthetic default-argument calls inline. UiCalls.set already serves the node setters in the sibling screens.

The risky spots are the argument counts and bitmasks. The LazyColumn call needs one more parameter slot than it has today, so I insert an extra null before the content lambda. The default mask then moves from 234 to 490, and I have to check that against the library signature or the wrong parameters will default. The button becomes ButtonKt.TextButton with the same 805306416 and 504 flags. Its label is built with rememberComposableLambda using key -1285057396, tracked set to true and flag 54, wrapping the existing ScreenContentLambda. The enabled flag stays the inverse of enabledState. The remembered-value checks still compare against Composer.Companion.getEmpty().

Whatever constructs ContactScreenContent must now pass the typed launcher and clipboard manager. Those call sites probably need the same treatment, and they still need a look. The sibling bodies, AlbumPickerContent and the settings ChatContentLambda, are moving the same way, so I keep the import style consistent with theirs.

A test should compose the screen with fixed padding. It should check that the list sits above a full-width button, and that the button is enabled only while enabledState is false. It should also check that on recomposition with unchanged states the remembered list lambda and click handler are reused. Finally, it should check that a change to passwordState rebuilds the handler.